The Robolectric test that starts the app and flips through the ViewPager pages (probably to capture screenshots) renders pages in a way that does not resemble a real phone screen. It should use a phone-like, tall screen and page the way a user does.

StartApp runs under RobolectricTestRunner with native graphics mode, and its only screen settings come from Robolectric's defaults, because the class sets no qualifiers. The turnPager helper walks the view tree recursively and calls setCurrentItem(page, false) on every ViewPager it finds, so the page jumps with no scroll. I want a fixed, narrow and very tall screen, so I am adding a class-level @Config with qualifiers "w360dp-h1400dp" and importing org.robolectric.annotation.Config. That way every test in the class shares one known geometry, and long content fits without being cut off. Setting the size on the class, not per test, keeps all the renders the same.

I am also switching to smooth scrolling with setCurrentItem(page, true), so the pager goes through its normal scroll path. Whether the scroll finishes before the render probably depends on how the test moves the main looper forward, and that still needs a check. The other turnPager behaviour, the recursion into ViewGroups and visiting every child, stays as it is. A test should confirm that each requested page is the current item when it is drawn.